The data source interface names its accessors backwards. `getOffset()` returns how many items there are, and `getCount()` returns the starting index. This misleads every caller and implementer, so call sites read wrong. The accessors should carry names that match what they return: size and position.

In `DataSource`, `getOffset()` is what the adapter's `getItemCount()` and `findNextPosition` use as the item bound. `FeedDataSource` and `ListDataSource` return `feedItems.size()` and `items.size()` from it. `getCount()` is what `VideoDetailPresenter` passes to `scrollToPosition` and `getItem`. `ListDataSource` even has to warn that its position "is not an item count". In `SingleItemDataSource` this means `getOffset()` returns 1 and `getCount()` returns 0, and its field comment repeats the confusion. I rename both methods on the interface rather than adding aliases. Aliases would leave the misleading names callable and keep the interface twice as wide.

Because these are interface methods, every implementation has to change together. That includes the single, network, feed, pooled, empty and list sources and `FilteredPageList`. All callers change too: the adapter, the snap helper, the presenter, and probably other files I still need to check. `FilteredPageList` keeps its private `offset` field, which really is an offset, so apart from its own two overrides only its calls into `source` are renamed. Behaviour must not change. A test should pin down that `SingleItemDataSource` reports a size of 1 and a position of 0.